On the manga detail screen the summary sometimes loses text. Stripping inline styles from the summary HTML can delete everything from the first styled tag to the last tag end on the same line. Only the style attributes should go, with all text and markup kept.

In parseDetail the summary is the outerHtml of the eSummary selection, with replaceAll("style=\".*\">", ">") applied. The `.*` is greedy and does not cross line breaks. On a line like a styled span, some words, then another tag closing with `">`, the match runs from the first `style="` to the last `">`, and the whole stretch becomes a single `>`. Everything in between is lost, including any text, closing tags and other attributes that come after style in that tag.

My fix is to match only the attribute's value: style=" followed by non-quote characters and the closing quote, replaced with nothing. The tag's own `>` then stays where it was. A space may be left before it, which is harmless. I could instead remove the attribute through jsoup on a cloned selection, but that is a larger change to fix a single regex. The new pattern only handles double-quoted values, and that is what jsoup's outerHtml emits for attributes. A test should give a summary line with a styled element followed by more text and tags, and check that the style attribute is gone while the text and later tags remain.